The test sources carry small bits of cruft. One test file imports Graphics but never uses it, and it spells out the fully qualified java.util.function.BooleanSupplier in the waitFor signature. A helper in another test returns a value that no caller appears to use. The cruft produces compiler and IDE warnings and makes the tests harder to read, so it should be tidied without changing what the tests check.

In this test class, waitFor polls a BooleanSupplier until it returns true and fails the test with "timed out waiting for" plus the label once the deadline passes. Its parameter is written as the fully qualified java.util.function.BooleanSupplier. The class also imports javax.microedition.lcdui.Graphics, which is probably unused here. I want to import BooleanSupplier at the top, use the short name in the signature, and drop the Graphics import. Neither change affects behaviour. Before deleting the import, I need to compile and check that nothing else in the file references Graphics.

In the bomb test, bombOnShip returns the Bomb after asserting that it is dead. Callers probably ignore that value, so I'll make the helper void and confirm no caller relies on the return. No new test is needed. The existing tests should compile and pass exactly as they do now.